The fiche scan does not collect URLs for fiches whose object code is the specific-URL code. These fiches are never found when looked up from their metatag, so their front-office URLs never appear in the scan results. The scan should report those URLs correctly.

In the branch for CODE_OBJET_URL_SPECIFIQUE, the scan loads the fiche with FicheUnivHelper.getFicheParIdMeta, but it passes currentMeta.getMetaIdFiche(). That value is the fiche's own id, not the metatag id. The helper's name says it looks up by metatag id, so the lookup either misses and returns null or probably lands on an unrelated fiche. If it returns null, the ficheUniv != null guard quietly skips the fiche and its URL is never added to urlFiches. The fix is to pass currentMeta.getIdMetatag() so the key matches what the helper expects. The null check and the isFicheFrontOffice filter can stay as they are.

I keep this correction local to the special-code branch. The comment there already says this code has different semantics, so the other object codes should be left alone. The call sits inside a try, and its error handling stays the same. A test should set up a metatag for a front-office specific-URL fiche whose metatag id differs from its fiche id. It should then check that the fiche's "url" property ends up in the collected URLs.